The attribution callback class that merges incoming deep-link data, saves it and forwards failures is hard to read. Its fields are raw `Map` and `WeakReference` types, so stored values need casts. Its parameters and locals have meaningless names such as `s`, `map` and `weakreference`. I want it typed and named clearly so the next person can follow it. Behaviour must not change: the same merge, the same saved key and value, the same failure forwarding.

Right now the class keeps `attributionData` as a raw `Map` and `contextRef` as a raw `WeakReference`. That is why `saveDeeplinkAttribution` casts `contextRef.get()` to `Context` before calling `AppsFlyerLib.saveValue` under the "deeplinkAttribution" key. Elsewhere, `s` is used for a map key, for a JSON string and for a failure message, and the constructor takes `appsflyerlib`, `map` and `weakreference`. None of those names tell a reader what the value is.

I'll make the fields `Map<String, String>` and `WeakReference<Context>`, which matches the `Map<String, String>` the save helper already accepts. That lets the cast go. I'll rename the locals to `key`, `json` and `error`. The constructor parameters will take the field names and be assigned through `this.`, so a reader can match parameters to fields directly. I'll leave the logic alone. Incoming entries still overwrite existing keys in the shared map before it is saved and passed to `access$4700`. `onFailure` still saves and notifies only when `conversionListener` is non-null. The null check on the context before saving stays.

Adding generics to the constructor means whoever builds this object has to pass compatible types. I need to check that call site, but a raw argument should still compile, with at most an unchecked warning. A test should show that overlapping keys are overwritten in the merged map. It should check that the saved JSON under "deeplinkAttribution" matches the merged map. It should also confirm that nothing is saved once the context has been cleared, and that failures reach the listener unchanged only when one is set.